The test that delivers a second catalog link to a running app runs every pending main-looper task before it checks the outcome. That can hide a loading overlay that appears and then goes away. The test should check the state right after the link arrives.

Right now the test uses a private helper, catalogLink, which passes the link to main.newIntent and then calls looper.idle(). That idle runs every queued main-thread task before the assertions. After that, the test expects visualizerLaunches with firstWithin = 2_000 to return an empty list and the content view to hold zero LoadingOverlayView children. Because everything queued has already run, an overlay that is added and then removed again before the check would go unnoticed. So would work that only settles because the test forced the looper to drain. I want the test to look at what the activity does straight after newIntent, without the test driving the looper itself.

This test is the only caller of the helper in the file, so I am removing it and calling main.newIntent inline rather than keeping a wrapper that changes timing. visualizerLaunches probably does its own waiting through firstWithin, but I still need to check how it advances the looper. The visualizer launch assertion should stay valid either way. The overlay count then shows whether any overlay is present at that point. No production code changes.